On the response screen, a user can add several extra phone-number rows, and each row has its own minus button. Tapping minus on any row always removes the first row rather than the one tapped, so users cannot delete a specific number they entered. Separately, when saving fails with an exception while updating the record, the screen carries on as if the save worked, with no feedback. Each minus should remove its own row, and a failed update should tell the user and stop there.

In addViewOfAdditionalNumber, each inflated additional_number row gets a click listener on its im_minus image that calls removeView() with no arguments. removeView then calls the activity-level findViewById(R.id.ll_add_no). Every row inflates the same layout, so the same id appears many times in the hierarchy, and the activity lookup returns the first match, which is the first row. That explains why tapping minus on any row removes the first one. The fix is to pass the row that owns the button into removeView and search within that row. To do this the inflated view has to be final so the anonymous listener can capture it, and I rename the onClick parameter to v so it no longer shadows the captured row. I prefer this over tagging buttons with indices or storing positions, since indices drift as rows are removed.

The rest of removeView stays the same: it takes the parent of the found view, and when llAdditional has exactly two children before removal it hides the remove button on the last child. That logic still depends on llAdditional's child count, not on which row was tapped, so it should still behave correctly. A test should add three rows, tap the middle row's minus, and confirm that the middle row is the one that disappears.

In the save path, the catch around ddd.update(unique) only prints the stack trace, and execution then continues into the appointmentListTableDao work as if the update had succeeded. I will show a snackbar on parentView with R.string.error_mssg and the C11 color from ColorUtil, then return early, so nothing after a failed update runs.